Querying the operation log fails or returns the wrong records in two cases. On a fresh start, before any row for t_s_oper_log exists in the NoSql init table, looking up the NoSql start time throws an IndexOutOfBoundsException. When a user leaves the end date empty, the query goes to Oracle only, so the newest logs, which are held in NoSql, never appear. An open end date should reach the latest logs. Empty date bounds should also not be passed on as empty-string parameters to either store. Otherwise filtering by date is unreliable.

Today getNoSqlInitTime queries T_S_NOSQL_INIT for the t_s_oper_log row and takes get(0) without any guard. If that row has not yet been written, it throws. By the project's design, the row is written where logging to NoSql begins, which happens when LogDealer loads. So I plan to force LogDealer.newInstance() before the query. That makes sure the row exists even if this is the first thing touched after startup, before any log has been written. I still need to check that LogDealer's loading really writes that row on every path. I prefer this to catching the empty list and inventing a date, because a made-up cut-over would send queries to the wrong store.

The splitting method compares firstNoSqlLogDate, the first ten characters of noSqlInitTime, with tradeEndDate as plain strings. A missing end date arrives as "". Every non-empty string sorts after "", so the compareTo is always positive and the query goes to Oracle alone. That is backwards, because an open end means the newest logs, and those are in NoSql. I plan to send "" past the Oracle-only branch with an explicit check for the empty string, so it falls through to the branches that include NoSql. I am not changing the string comparison itself.

The later branches copy tradeStartDate or tradeEndDate into the parameter maps as they are. An empty bound would then reach the store as a literal "" filter. After building resultMap, I plan to remove D_TRADE_START and D_TRADE_END from each map only where the value is "", using the two-argument remove. Real dates and noSqlInitTime stay untouched. A test should pin down four things: an empty end date yields a noSql entry; an empty start date probably yields a map without D_TRADE_START; a real end date before the cut-over still goes to Oracle only; and the init-time lookup does not throw on a fresh start.